Importing a cooperating house into a new house book breaks in two cases. If the source house has no street, the import fails instead of opening the form. If the house has more than twelve photos, the flow fails later on, after the form is done. The import should still fill in every other field, leave the region empty for the user to pick, and carry over only the first twelve photos.

When the house info form is filled from an imported house, `streetKv` is set only if `houseModel.getStreet()` is non-empty. The code then calls `districtKv.getName()`, `streetKv.getName()` and their `getKey()`s without any check and writes "district-street" into `region_textview`. With an empty street this is almost certainly a null dereference. I could fall back to an empty street name, but then the form would show a half region like "东城-" that the user never chose. I would rather set district, street, both keys and the region text only when both key-values are present, and leave the region blank otherwise. The user then picks it through the normal region picker. That also covers a missing district.

The photo cap uses `subList(0,12)`. That returns a view backed by the larger list, not a standalone list. It probably breaks when the result is later changed, or passed along, for example in an Intent extra, where a sublist view is not serializable. Copying the view into a new `ArrayList` gives an ordinary list of the first twelve.

The test should import a house with an empty `street_id` and thirteen photo URLs. It should check that the price is still filled and that no "东城-" region appears. After the user picks a region, address, build year and title, tapping next should show "您已选择12张图片".